The entity class that can be activated keeps its world reference in a field named KeyBindingPoller. That name is misleading: the field is used for world work such as game-rule checks, entity lookups in a box and a shared wasPressed flag. It has nothing to do with polling key bindings. The same name also appears across other entity, renderer and particle classes. The field should be named for what it holds, with behaviour unchanged, so the code reads correctly.

Today ActivatableEntity reaches everything through this.KeyBindingPoller. It calls getRules().isEnabled(...) in writeState to decide whether to drop an item. It calls onTick(ItemEntity.class, box, EntityFilters.DEFAULT) to gather item entities in a slightly widened box. It reads wasPressed to gate both acceptVisitor and the ticking logic in onRailTrack. getKeyPoller also returns it. All of these are world operations, so I am renaming the reference to world. I could add a new accessor and leave the field as it is, but that keeps the wrong name at every use site. I could also rename the getKeyPoller method, but it is an override, probably declared on Activatable or a superclass, so I leave it alone here and keep the change to a pure rename.

The field is probably declared or inherited from a common base such as EntityStorage, so the declaration has to be renamed together with every reader in the project. That covers ContainerStorage, the renderers, the particle spawners, AiMob, MobAiTask and AbstractCreature. BoatEntity2 is an edge case: there the same identifier actually holds the data watcher (getByte, add, update on slot 16), so it becomes dataWatcher, not world. Each use site needs checking for which object it really refers to. Tests should pin down that behaviour does not change. The item drops only when the rule is enabled. acceptVisitor opens nothing while wasPressed is set. onRailTrack does no ticking work while that flag is set.